The phone entry on the add-sub-account screen has three problems. It caps input at fourteen characters, a limit sized for the US display form "(123) 456-7890". That stops users in countries with longer numbers from entering a full number. The dialing code is shown as a bare number with no "+", unlike the usual convention. Picking a different country leaves behind the number typed for the old one, which can lead to submitting a mismatched country and number. The phone field should accept numbers of any country's length, show the code with a leading "+", and start empty after a country change.

Right now, setting up the phone field installs an InputFilter.LengthFilter(14) on tvEdtSigninPhone, then adds a PhoneTextWatcher. The comment explains the fourteen as the length of the US formatted form. Non-US numbers hit that limit. The default-country setup writes getCode() straight into tvLoginPhoneCode with no prefix. Countries are held in a list that needs casts to country_info_model, and countryCode is parsed from the same code string. The Registration and Forget screens share the same include layout and the same pattern, so the fix goes in all three.

I'm dropping the length filter entirely rather than making it country-dependent. A per-country maximum would need data the country model probably doesn't carry, and the server will validate anyway. The "+" is added only to the displayed text. countryCode still parses the raw getCode() string, so prefixing the text can't break Integer.parseInt. For picking a country, I'm adding a static nested CountryPickListener that implements CommmonPopWindow.UserClickListener and holds the activity. It updates selectedCountryIndex, countryCode, the area and code labels (with "+"), and clears the phone field. Making it static rather than anonymous keeps the listener explicit and reusable. Where it gets wired to the popup still needs a check, as does whether another selection path also sets these fields without clearing the phone.

Edge cases: clearing the field fires PhoneTextWatcher with empty text, which it should handle without reformatting errors. The existing guard countries.size() >= defaultCountryIndex - 1 looks too loose to prevent an out-of-bounds get, but that is outside this change. Tests should pin down the following. A phone longer than fourteen characters is accepted. The code label reads "+" plus the code for both the default and a picked country. countryCode matches the picked entry. The phone field is empty after a pick.